In the Firebase messaging service, several local variables and parameters have misleading names. The string read from "click_action" is called getClickAction, which reads like a method. The chat notification's parameters are isForWhich and ChatTextMessage, and the second one breaks Java casing conventions. The home notification's parameter is named remoteMessage even though it holds only the notification part. This makes the code confusing to read. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same notifications are posted, with the same intent extras and the same text.

onMessageReceived reads "click_action" from the data map into a local named getClickAction. If the value is "p" in any case, it calls showHomeNotification with the message's notification block and the parsed "uid". If it is "m", it calls showChatNotification with the "ci" value and the notification body, or null when there is no notification block. Any other value, or a missing key, posts nothing. The logic is fine. The names are the problem.

getClickAction looks like a getter call at every use site, so each condition reads as if it calls a method. In showChatNotification, isForWhich is really the conversation id that goes through Integer.valueOf into the "coversation_id" extra, and ChatTextMessage is the content text, capitalized like a type. In showHomeNotification, the parameter is typed RemoteMessage.Notification but named remoteMessage. The Javadoc above it has to warn that it is not the whole RemoteMessage, and a reader could still confuse it with the remoteMessage variable in onMessageReceived. I'll use clickAction, chatId, message and notification.

This stays a pure rename on purpose. The file has other oddities I could be tempted to fix while I'm here: the misspelled extra keys "coversation_id", "openSccren" and "nUser_id", the redundant isEmpty checks before equalsIgnoreCase, and the unguarded Integer.parseInt on "uid". I'm leaving all of them alone. The comments say the key spellings have to match what the receiving activities read, so changing them would need coordinated edits elsewhere. The redundant checks and the parse are behaviour, not naming, and don't belong in this task. The string literals and the call order stay exactly as they are.

Scope matters. All the renamed identifiers are locals or method parameters. Parameter names are not part of a Java method signature, so any outside callers are unaffected, including any code calling showHomeNotification, which is public. Inside each method I have to update every use. For the chat method that means the Integer.valueOf argument and the setContentText argument. For the home method it means the null-guarded getBody call, which becomes notification != null ? notification.getBody() : null. Renaming the home parameter to notification doesn't collide with anything in that method that I know of, but I'll let the compiler confirm there's no clash with a field or another local. The Javadoc still fits and can stay.

The edge cases keep their current behaviour. A null click_action posts nothing. A data-only message passes a null notification, and the chat path passes a null body. A non-numeric "ci" or "uid" still throws, just as it does now. I'm changing none of that.

A test should pin down that behaviour is unchanged. Messages with click_action "P", "m" and some other value should produce a home notification, a chat notification, or none. The chat intent should carry "coversation_id" as an Integer matching "ci", and the content text should equal the notification body, or be null for data-only messages. Beyond that, a successful compile with no unresolved references to the old names is the main check.